The check that a login session token never shows up in any log line is written twice. One copy is a private helper in the account service tests and the other is an inline loop in the QuickSDK module test. The two can drift apart, and a new test that wants the same guarantee has to copy the loop a third time. I want one shared check that every test uses, and it should fail with a message that shows the log line containing the secret.

At the moment AccountServiceTest has a private assertTokenNotLogged. It reads the current token from SessionManager and walks ShadowLog.getLogs(), calling assertFalse(item.msg, item.msg.contains(token)) on each item. QuickSDKModuleTest repeats the same loop inline after its login. The test utility class App already holds shared Robolectric helpers, so it is the natural home for this check. I'll add a static assertNotLogged(String secret) there that throws an AssertionError naming the offending line. The helper takes the secret as an argument and does not read SessionManager itself. That way the QuickSDK test can pass the token it got back from login(), and the account tests can pass the session token.

In AccountServiceTest, the cd-key login and the third-party login then call App.assertNotLogged with the session token. The private helper goes away, and so does the ShadowLog import, which probably nothing else in that file uses. QuickSDKModuleTest drops its loop and the now-unused assertFalse import. Its ShadowLog import should still be checked before anything is removed. The helper should be called right after a successful login, while the token is non-null. If it were called with a null token, contains would throw NullPointerException and not give a useful failure.